On the home setup scan-code screen, a QR code held in front of the camera is decoded again on every frame, so it gets submitted over and over and the device beeps and vibrates repeatedly. Each code should be submitted once per scanning session. Rescanning it should still be possible when the previous check failed for a generic reason such as a lost connection.

Right now barCodeCallback's barcodeResult only ignores empty text. Because decodeContinuous keeps delivering results while the code stays in view, every frame reaches BeepManager and viewModel.submitCode. That explains the repeated beeps and the flood of validation requests. I'll keep the last submitted text in a field on the fragment and return early when a new result matches it. I won't lean solely on the view model's request state, because a code that validated successfully, or failed with a specific error like an invalid code, shouldn't be sent again just because it is still in frame.

The exception is when validateHashRequestState holds an Error whose error is GenericError. That failure is probably transient, so the same code should go through again. I'll reset the field in startScanning so each new scanning session starts clean, letting a user who returns to scanning resubmit the same code. A test should check three things: repeated identical results cause a single submission, a generic error allows resubmission, and a different code always submits.